Icon calls across the UI no longer agree on how to name their arguments. This search bar uses codepoint and colorLong, while other screens use letter, glyph, sizeSp, fontSize, color, filled, fill or featured. Every icon call should use one consistent set of parameter names so that call sites read alike and compile together.

The search bar item draws two glyphs. One is the magnifier "\ue8b6" at 19f in the muted colour. The other is the clear "\ue5cd" at 13f, tinted with parchment.surfaceSolid.toColor(), inside a faint circle. Both pass codepoint and colorLong to MaterialIcon. Other screens name the same things differently. The composable is being settled on one signature: name, size (Dp, or Float as dp), tint, modifier, and community for the alternate font. A call that uses the old names will not match that signature. Despite its name, colorLong already receives Color values here, so nothing needs converting.

I only rename the arguments. The codepoints, sizes and colours stay as they are. I keep named arguments rather than positional ones because they make the call easy to read. The other call sites need the same renaming, and fill or featured flags map to community. A screenshot test of the search bar should show the magnifier and the clear button unchanged.